The AesGcmKeyFormat parser does not line up with the protobuf library API that the rest of the code is moving to. It extends an unclear base class, `com.google.protobuf.d`. Its overloads have one-letter names, return an untyped message, and take an unclear registry type. Callers must cast results and cannot use it as an ordinary protobuf parser. I want it to act as a standard typed parser for AesGcmKeyFormat. The usual `parseFrom`, `parseDelimitedFrom` and `parsePartialFrom` entry points should return AesGcmKeyFormat. Overloads that take no registry should behave as if given the empty extension registry. Parsing behaviour should stay as it is now.

Today KeysetMessageParser extends `com.google.protobuf.d`. It overrides `a`, `b`, `c`, `e`, `f`, `g`, `h` and `i`, plus three `parseFrom` overloads and one `parseDelimitedFrom`. Each forwards to an inherited helper (`k`, `l`, `m`, `n`, `o` or `p`). The registry is typed `com.google.protobuf.i3`. Overloads without a registry pass the static `com.google.protobuf.d.a`. The one real piece of logic is `d`. It creates an `AesGcmKeyFormatBuilder`, calls `mergeFromInput`, and returns `buildPartial()`, with catches that are not shown here. Every result comes back as `ProtoMessage`, or `Object` in the case of `d`, so callers always have to cast.

The goal is a typed parser on the public API, so I base the class on `AbstractParser<AesGcmKeyFormat>`. The helper roles then map onto known names. `m` and `l` are the ByteString and CodedInputStream paths, `o` is ByteBuffer, `p` is byte[], `n` is InputStream, `k` is the delimited InputStream read, and `d` is `parsePartialFrom`. The registry type becomes `ExtensionRegistryLite`. The default `d.a` becomes `ExtensionRegistryLite.getEmptyRegistry()`, which I take to be the same "no extensions" default. Input streams become `CodedInputStream`. Every overload returns `AesGcmKeyFormat`, which works as a covariant override of the generic base.

One alternative is to drop the delegating overrides and rely on what `AbstractParser` already provides. I keep them instead, each calling `super` with the same arguments, so the override surface stays as it is. Calling `super` explicitly also avoids any chance of an overload dispatching back into itself. The no-registry forms pass the empty registry explicitly rather than chaining to the sibling overload, so the default stays visible.

Inside `parsePartialFrom`, the builder type becomes `AesGcmKeyFormat.Builder` and the merge call becomes `mergeFrom`. The `if (false) throw` guard stays, because the checked catches still need it. `buildPartial()` still skips the initialization check, so a message missing required fields is still returned from this path. The base class's non-partial `parseFrom` probably performs that check afterwards; I need to confirm this, so that the strict and partial entry points keep their current split. The exception handling further down keeps attaching the partly built message, as it does today.

The same conversion has already happened in the sibling parsers, AesCtrParamsParser, HmacParamsParser and MethodDescriptorParser among them. The message classes need a nested `Builder` with `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. I still need to check that AesGcmKeyFormat exposes these. The `ProtoMessage` and `ProtoInputStream` imports may no longer be used. The `// com.google.protobuf.d` markers next to `@Override` will also no longer match the base class and should be reviewed. The same goes for sibling Javadoc that still names the `k`…`p` helpers.

A test should round-trip a populated AesGcmKeyFormat through every overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without a registry, plus the delimited form. Each should return an equal message, typed as AesGcmKeyFormat without a cast. It should also check that truncated or malformed bytes raise InvalidProtocolBufferException, with the unfinished message attached where the current catches attach it. Finally, it should check that `parsePartialFrom` returns incomplete input rather than rejecting it.